Callers can't reach the home feed and categories endpoints when the user has no language preference or super category set. Today these values must be non-null strings, so callers have to invent a placeholder. When a value is absent, the request should simply leave it out.

In ApiService, getHomeFeed declares languagePreference and superCategory as non-null String query parameters. getCategories declares languageId, sent as the encoded languagePreference query, the same way. A caller holding a nullable preference has to force a value, either with an empty string or a default. An empty string would probably still be sent as a present but blank parameter, which the backend may read differently from an absent one. Retrofit omits a @Query whose value is null, so making these three parameters nullable gives "not set" its natural meaning without any placeholder.

The call sites in the repositories need a look. They can stop coercing and pass the nullable values through. I leave categoryId, page, refresh, sectionId and superCategoryId non-null, since those are always known. A test should pin down that a null languagePreference or superCategory produces a URL without that key, and that a set value is still sent, with the encoding intact for getCategories.